Changing the extension of several selected files reports nothing when a file can't be renamed, so the task looks successful even though some files keep their old names. A failed rename should surface as an error, while the other files still get renamed.

Right now ExtensionRenameTask.run walks the selected paths, skips directories, and calls renameTo with the base name plus the new extension. It throws away the boolean result, so a failure (target already exists, missing permission, vanished file) passes silently. Stopping at the first failure would leave the batch half done in an order the user can't predict. I'd rather keep going, collect whether every rename succeeded with a flag that I AND with each result, and throw an IllegalStateException after the loop if any failed. That way the rest of the files are still processed. Directories don't touch the flag, so a selection made only of folders still succeeds.

The class comment needs to say this new behaviour. Whoever runs this Runnable and reports to the owner listener probably needs a look, to make sure the exception reaches the user rather than killing a thread unnoticed. A test should mix one rename that fails with others that succeed. It should check that the good files are renamed and that the task still throws.